The insured-person form fragment is hard to read and maintain because many locals have names that say nothing or mislead. A variable called "day" holds the month, and a comment has to warn about it. Birth-date parts are named mm, mo and ymm. Other names are ncq and x. Some spinner listeners build a selected-item string that is never used. I want these names to say what they hold and the dead locals gone, so reviewers don't misread the date and age logic. Form behaviour must stay exactly the same: date formatting, the 1368 certificate-number rule and validation.

Right now the fragment's date-picker callback reads the Persian month into a string named day and pads it to two digits. It reads the actual day into dy and joins them as year/day/dy into x. The comment above it admits the name is wrong. Further down, after the 18-year check, it splits the displayed text on "/" and calls the first part mm, but that part is the birth year compared against 1368. In the block that loads existing data, the three parts become mm, mo and ymm. If aa[2] has four characters they are swapped, and the text is rebuilt as mm/mo/ymm. Anyone reading "mm < 1368" would think of a month and get confused, and that is the whole problem. The logic is correct, but the names hide it.

The fix is only renaming. In the picker callback I use month and day for the padded parts and date for the joined string. Then the misleading-name comment can go, and I keep only the padding example, 1375, 3, 7 giving "1375/03/07". In the visibility check the first split part becomes birthYear. In the loading block, mm, mo and ymm become year, month and day, both in the first assignment and in the four-character reorder branch. The setText call and the 1368 comparison use the new names. In checkfill, ncq becomes nesbat, after the relation radio group it reads, and the length-under-2 test stays as it is.

I thought about going further, for example sharing one date-formatting helper between the picker and the loading path. But that path writes its parts unpadded, while the picker pads them. Merging the two would change what the field shows, and this task promises identical behaviour. So each block keeps its own formatting and only the names change.

The province and city onItemSelected handlers each compute o from getSelectedItem().toString() and never use it. I'm deleting those lines. The only possible behavioural effect is in a case where getSelectedItem() returned null inside the callback. Then the old line would have thrown, and now it won't. That probably never happens inside onItemSelected, but it is the one place where this cleanup is not purely cosmetic. The city handler still creates an Editor it doesn't use. Removing that is a separate question, and I'm leaving it alone here.

The same kind of renaming is going through the sibling screens: the name/value pair lists in the sales screen, the title and today's date handling in the payment screen, and the calendar locals in the payments list. I'll keep the vocabulary the same across them, year/month/day and date, so the files read alike. Any other files that copy this date-parsing pattern probably still need a look for the same mm/mo naming.

A test should fix the observable behaviour so the renames can't quietly swap an argument. A picker selection of 1375, 3, 7 must yield "1375/03/07". A year below 1368 must make the certificate-number field visible, and 1368 or later must not. A stored "7/3/1375" must be reordered to "1375/3/7". With the listed-relation branch taken and no radio selected, checkfill must still flag the form. The main risk in this rename is writing month where day belongs in the picker's join, and the 1375/03/07 case catches that.